Several test base classes each carry their own copy of the setup that creates a signed-in user and completes registration step 2: the 我的-tab tests, the money tests and the signed-in main-screen tests. The copies differ in their field values, and only some of them check that the server accepted the step. I want one shared way to create such a user, so the tests agree and fail clearly when setup goes wrong.

Today MeTabTest has profileUser, MoneyJobsTest has member, and SignedInTest.mainScreen builds a UserInfo inline. Each then calls UserApi.updateWjsInfo with different bank cards and ID numbers, and SignedInTest also with its own real name and inviter mobile. Only MoneyJobsTest checks that the reply's "success" is "true". The others ignore the reply, so a refused step 2 would surface later as a confusing failure on some screen. I'll move member into ShopTest, which already has newUser and reply. There it throws an AssertionError when step 2 is refused, since ShopTest may not have JUnit's assertEquals in scope. I'll delete profileUser from MeTabTest and the copy from MoneyJobsTest, and have SignedInTest.mainScreen call member(mobile).

Keeping MoneyJobsTest's values is the least churn for the money tests. The catch is that the tests which relied on profileUser's data need new expectations. IdentityBankTest now expects ID card 440106199001010000. MyInfoActivityTest now expects the bank card "6216600000000" followed by the mobile's digits from position 7 on. Both need updating. SignedInTest used inviter "0051" and now uses SEEDED_MOBILE, which the main-screen tests probably don't depend on, but that still needs a look. The tests should keep asserting the shown ID and card, so the shared data stays pinned.